The play tests that drive the game through the canvas are flaky. Key presses that go straight to the canvas can land while the game is ignoring input, so the key goes unseen. Starting a new game also blindly presses fire twice and hopes the menus are in step. The tests should only put keys down when the game will take them, and should reach a fresh game reliably.

Right now `press` waits for `GameState.delayTicks == 0` before calling `keyPressed`, but `hold` calls `keyPressed` straight away. Tests that hold a direction also call `keyPressed` themselves, so those presses can fall into a delay window and be lost. The fix is to pull the wait-then-press step into a small helper. Then `press` and `hold` use it, and so do tests that keep a key down across a `waitFor`, such as holding UP, DOWN or RIGHT. I prefer this to adding more pauses, because it waits on the real gate, not on timing. Release stays a plain `keyReleased` call, since a release during a delay is harmless.

`newGame` calls `toTitleMenu` and then presses FIRE twice. That depends on each press landing on the right screen. I'll have it go through `start()` and step through the states instead. It waits for state 8 and presses SOFT_RIGHT until the state leaves 8. Then it waits for 5, presses FIRE until it reaches 18, and presses FIRE until it leaves 18. `pressUntil` retries at most ten times, which covers presses that fall between frames. The final wait for level 101 with `actors[0].flags[3]` stays the same. The tests should check that the run, the skid and the jumps happen under these retries. They should also check that a new game always starts in level 101.